The level loader is reached under two different package names, and its entry points have different names for packs and for groups. Every screen should import it from one place and call it the same way, including pack loading in the pack list, so the code stays consistent and builds against a single loader.

Right now the pack list fragment imports LevelLoader from the loader package and calls LevelLoader.loadPacks(getActivity(), gameMode, difficulty) inside doInBackground. It guards the call on getActivity() being non-null and returns early when loadedPacks stays null. Other fragments reach the loader through a levels package and call loadGroup. With LevelLoader consolidated into the data package and exposing load as its entry point, this file has to follow, or it will not compile. So I switch the import to com.nornelio.wordsbase.data.LevelLoader and call load with the same three arguments. I keep the null-activity guard and the early return on a null result unchanged.

A single load name that serves both pack lists and groups probably relies on overloads, so I need to check that load with (activity, gameMode, difficulty) resolves to the overload that returns the pack list type loadedPacks expects. It must not bind to the four-argument group variant or to some other overload. Any remaining imports of the old loader or levels packages in other files also need a look. A test should check that the pack list still fills in for a given mode and difficulty. It should also check that a null result still ends the background task early.